Two problems in the pen communication agent. First, a queued write command built from a MAC address, write service UUID, write characteristic UUID and payload keeps none of those values. Any command queued that way has an empty target and no data, so queued writes to the pen cannot work. Second, the communication log ("app->pen" pairing events and "pen->app" packets) should move to the module's renamed log utility and stop using the old one. The public `exportBtLog` entry point must keep its name and behaviour so existing callers still work.

Inside `PenCommAgent`, the inner class `QueueCmd` has a constructor taking `mac`, `uuidWriteService`, `uuidWriteCharacteristics` and `data`, and its body is empty. Each new command therefore keeps its fields at their defaults, which are null for the strings and the array. Whatever later pulls commands off the queue and writes them through the GATT connection would see a null MAC and null UUIDs and no payload. That probably explains why queued writes built with this constructor go nowhere. The fix is to assign all four parameters to their fields. I am storing the byte array by reference, not copying it. A caller that reuses and changes its buffer after queueing would change the queued command, so the callers that build these commands still need a look.

The second part is the logging. The agent writes human-readable trace lines through a singleton log utility in a few places. It logs "发起配对请求" just before creating a new `BLEConnect` when no cached `BluetoothGatt` exists for the MAC; that happens in two near-identical connect paths. It logs "配对成功" around telling the device listener about the connection. That happens both in the pen-type branch, inside the listener null check, and in `onWriteDescriptorSuccess` for the offline notify, where it logs before the listener check, even if no listener is set. It also hands `exportBtLog` to the utility's `exportLog`. `PenCommandNotify` logs every incoming command as "pen->app" with the hex of the bytes, except when `cmd` is -31, the position-code data. All of these should go to the renamed utility class, `SaveDotLogUtils`, instead of `SaveBTLogUtils`.

I am doing a straight rename of every reference, not keeping the old class alive and delegating to it. Two names for one log would let callers split their output between two singletons. It would also leave the export writing only half the trace. The call sites use `getInstance().addLog(...)` and `exportLog(listener)` in the same shape, so each change is one identifier plus the import. The message texts stay exactly as they are. The public method keeps the name `exportBtLog`, so applications calling it need no change.

Beyond the two files I am touching, I need to find every other import of the old utility and update it. A leftover reference would either fail to compile or, if the old class still exists, quietly write to a different log. Whether the old class itself goes away depends on how the renamed one is introduced. I will check that, not assume it. The -31 exclusion in `PenCommandNotify` must stay as it is, so position data still does not flood the log.

For tests, the clearest check is that a `QueueCmd` built with the four-argument constructor reports back the same MAC, service UUID, characteristic UUID and data it was given. A further check would follow such a command through the write queue to the GATT write and confirm the right characteristic and payload are used. On the logging side, a test should confirm that a pairing request, a pairing success and an incoming non-position packet all appear in what `exportBtLog` produces, and that a -31 packet does not.